Ending a workout currently finishes the screen instantly by firing the finish effect with the workout id, and nothing asynchronous can run first. Ending should run its navigation as suspending work tied to the view model's lifetime, so the exit flow completes properly before the user leaves.

Right now `WorkoutViewModel` handles `EndWorkout` synchronously with `emitEffect { Finish(workoutId) }`. There is no way to do suspending work between the user confirming the end and the screen closing. The navigation step I want to use is a suspending block, `NavigateLambda`, built from the view model and a `null` second argument. Its form is unclear, and it has to be cast to `suspend CoroutineScope.() -> Unit` before it can be passed as the `block` of `launch`. That cast is why `CoroutineScope` needs importing. `launch` and `Dispatchers` are already imported.

I am launching in `viewModelScope` rather than some other scope, so the work is cancelled if the view model is cleared. The other events, such as `ShowPopup`, `ClosePopup` and `ChangeOrientation`, stay synchronous. I still need to check that `NavigateLambda` actually ends in the `Finish(workoutId)` effect. A double tap on end probably launches two coroutines. A test should send `EndWorkout` and assert that the finish navigation for the right `workoutId` is emitted exactly once.